Saving a document that already carries its own `_id`, such as a string key, fails in `MongodbService`. Both the single-object and array `save` throw a cast error after MongoDB has already written the data. Saving should succeed and return the caller's id, whatever its type.

Right now `save(JSONObject, String)` casts `result.get("_id")` to `ObjectId` before calling `toString()`. The array overload casts each result's `_id` the same way before putting it in the returned `JSONArray`. That cast only holds when MongoDB generated the id, which happens when the document had none. With a caller-supplied string `_id` the save goes through and then a `ClassCastException` is thrown, so the caller sees an error for a write that persisted. I could branch on `instanceof ObjectId`, but it isn't needed. Calling `toString()` on an `ObjectId` gives the same hex string as before, and any other id type converts on its own. In the array case I put the raw `_id` object in, which JSONArray serialises either way. This leaves the `ObjectId` import unused, so it goes too.

The tests keep the existing generated-id paths. They add a single save with `_id` "k1", which must return "k1". They add an array save with "k2" and "k3", whose result must serialise to `["k2","k3"]`.